Several comments in MainCanvas, and the class comment on FW, run past the line length the rest of the source keeps to. They make side-by-side views and review awkward, and they stand out against the surrounding code. Rewrap these comments so every comment line stays within the limit. The wording, meaning and placement of each comment should stay exactly as it is, and no code or behaviour should change. It is only a formatting cleanup, so existing behaviour, including key handling, enemy spawning and the pause menu, must be unaffected.

The over-long comments sit in a few places. One is in the MainCanvas constructor, explaining why super(false) is passed. Another is in the input section, explaining that pressedKey is cleared as soon as it is read. There is also one inside the enemy slot 7 and 8 spawn loop about even levels from 10 up, one in the pause menu branch where game_init is cleared, and the javadoc on FW. In each of them the last word or two spills over the limit. The cause is simply that the text was written without wrapping to the project's width.

I will rewrap by moving the overflowing words onto the next comment line, keeping the same indentation and the same "//" or " * " prefix. For the multi-line comments I reflow the whole block so the lines fill evenly, rather than leaving a stub line. The other choice would be to shorten or reword the comments. I reject it because these comments carry exact detail, such as the -800 boss distance, and the fact that a handler reading pressedKey later in the same frame sees 0. Rewording risks losing or blurring that.

The long code lines, such as the combined condition in the slot 7 and 8 spawn loop, stay as they are. Touching them would change code, not comments, and belongs in a separate cleanup. Nothing else needs to change alongside. Since only comment text moves, there is no behaviour for a test to pin down. A line-length check over the edited comment lines, plus a build that still compiles, is the useful verification. I should still look through the other files for comments that break the same limit.